AppBlockingProfile still calls two helper lookups on AppsBlockingExtraTables by their old names. One loads a profile's apps and one finds the profile ids that contain a package. Those helpers now go by clearer names, so this class has to follow them or the profile code will not compile.

In fromCursor, the profile's apps are loaded from a separate table, keyed by the id argument rather than by the cursor's id column, through getInstalledAppsForProfile. getByAppPackage collects profile ids through getIdsByAppPackage, then resolves each one with getById and drops any id that has no profile row. The helper class now names these lookups getAppsForProfile and getProfileIdsForPackage. I point both call sites at the new names and pass the same arguments in the same order: context with id, and context with packageName.

I keep the surrounding behaviour as it is. Apps are still keyed by the id argument, and missing ids are still dropped, so the result list can be shorter than the id list. I still need to check that the renamed helpers return the same types, a List of InstalledApp and a List of Integer, and that no other caller uses the old names. Tests should check that a profile loads with its apps and that a package lookup returns only profiles that exist.